The widget providers are hard to read where they work out which coordinates to show. The longitude and latitude strings use capitalised names, one of which matches the Java wrapper type `Long`. The widget-specific override values carry a bare "2" suffix that says nothing about where they come from. The async task constructor also has a misspelt parameter for the widget manager. I want these names to say plainly what each value is, in the Arabic widget and consistently in the other widget. Widget behaviour must stay exactly as it is.

In WidgetArabic, both the update path and the second refresh path follow the same steps. They read `user_last_lon` and `user_last_lat` from the "MyPrefsFile" preferences, with defaults of 47.9661 and 29.2219. They then read `widget_lon_settings` and `widget_lat_settings`, each defaulting to "0". If neither widget string is exactly "0", the widget pair replaces the last-position pair. Finally both strings are parsed with `Double.parseDouble` into a `Location` that has an empty provider name. The logic is fine to follow; the names are what get in the way. `Long` as a local variable reads like the `java.lang.Long` type at every use, `Lat` matches it only for symmetry, and `Long2`/`Lat2` hide the fact that these are the widget's own configured coordinates.

I'm renaming them to `lon`/`lat` for the resolved pair and `widget_lon`/`widget_lat` for the widget settings. The second pair of names mirrors the preference keys, so a reader can connect the local to its key at a glance. The preference keys themselves could also change, but that would orphan values users already have stored. Keeping the keys and renaming only the locals has no effect on stored data.

The `manger` parameter in the `WidgetArabicAsyncTask` constructor becomes `manager`. Parameter names are not part of the call site in Java, so callers need no edits. I'll leave `Appwidget_id` alone in this pass to keep the change focused. The same renames belong in Widget, which has the identical block twice and the same constructor typo in `WidgetAsyncTask`, so the two providers stay parallel. Along the same lines, I'll tidy the opaque names elsewhere. In HttpHandler, the `releasesJSON` parameter becomes `jsonResponse`, and the forecast placeholder locals that are always set to empty strings are renamed. In ClimateStatistics, `lon2`/`lat2` become `nearest_lon`/`nearest_lat`, and the `popluate_station_info` typo in a doc comment is corrected.

Behaviour does not move. The override condition stays a pair of exact string comparisons against "0". A stored "0.0" still counts as set, and if only one of the two widget values is set, both coordinates still come from the last user position. A non-numeric stored string still reaches `parseDouble` and throws out of `onUpdate`. The rename doesn't touch that, and I'm not changing it here. I must also make sure every use inside each method is renamed, including the `Log.v` debug line, which reads the values back from the `Location` and so is unaffected.

A test should pin down the coordinate resolution so that it guards the rename. With no preferences stored, the location should be 47.9661 / 29.2219. With both widget settings set to non-"0" values, those values should win. With just one widget value set to "0", the last user position should be used for both coordinates. Beyond that, a compile of the whole project is the main check, since this is a mechanical rename.